The measure-and-place helper in EncoderUtil opens a composer group and never closes it. That leaves the group stack unbalanced for every inline layout that calls it. It is also typed against the app's own CompositionWriter and NodeCallback instead of the real Compose runtime Composer and a Kotlin two-argument function. Because of this, screens composed by a real ComposeView host (the welcome, login and theme settings screens) cannot use it. The helper should remember the composite key hash and apply the setter to the current node, with no dangling group, using the standard runtime types.

Today measureAndPlace calls startGroup(gid) on a CompositionWriter and then apply(ctx, measureAction). Its own javadoc admits that the group begun there is never ended. Inline layout code that goes through this path expects a key-hash setter, not a group opener. Each call therefore leaves an extra open group, which probably corrupts the slot table once a real Compose runtime drives the composition. The fix is to store the value with updateRememberedValue(gid) and keep the apply call as it is. I won't add a matching endGroup, because the semantics here are "remember the hash, apply the setter", not "wrap in a group". The parameter types change to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so the CompositionWriter and NodeCallback imports go. I also rewrite the javadoc to describe what the method now does.

Every caller of measureAndPlace still needs a look, since each must now pass a Composer and a Function2. Tests should compose real screens in a ComposeView, such as the login form and MainActivity's start, settings and theme switching. They should check the visible labels, the text typed into fields and the password toggle. That way any imbalance in composition shows up.